When the user searches for shops by keyword before the HTTP connection service is bound, nothing happens. The code binds the service, but the search itself is never sent once the connection comes up, so the first search silently does nothing. The search should run automatically as soon as the service is available. Repeated attempts should also not stack up extra service bindings.

Right now `requestData` checks `connectionService`. If it is null, it calls `bindConnectionService` and returns. When `onServiceConnected` later fires in `SearchServiceConnection`, it only stores the service, so the request that triggered the bind is lost. The user has to search again to get results. Also, `bindConnectionService` creates a new `SearchServiceConnection` and calls `bindService` every time. Several searches before the bind completes would therefore produce multiple connection objects and bindings, and only the last one is tracked in `serviceConnection`. That probably matters for unbinding later.

I'll record that a request is waiting in a boolean field, set just before binding. In `onServiceConnected` I clear it and call `requestData` again, which now takes the `startRequest` path. Re-running `requestData`, rather than caching the params, means it rebuilds its params from current state, presumably including `keyword`, so the latest input is used. I'll also make `bindConnectionService` return early when `serviceConnection` is already set, so repeated calls during binding only set the flag. A test should check that a search issued before binding produces exactly one `startRequest` after connection, and that two quick searches cause a single `bindService` call.